Selecting, reading or clearing the selected gear from the main thread currently triggers database work there. Room refuses main-thread queries, so these calls can fail or crash the app, for example when the UI checks which gear is selected or the user picks or clears gear. Reading and changing the selected gear should work from any thread. Changes should show up immediately in later reads, and the database should stay in sync.

Right now getSettings() always calls gearSettingsDatasource.refresh(), which reads from the settings database. setSelectedGearFromUserGear calls save() directly, and clearSelectedGear calls resetAll(). Any of these called on the main thread hits Room, which rejects the query. My plan is to check Looper.myLooper() against the main looper. Off the main thread I keep refreshing from the database. On the main thread I return the in-memory copy from getData(), which is whatever was last read or written. For writes, a new saveSettings helper first updates the in-memory copy with setData, so main-thread readers see the change right away. It then saves synchronously off the main thread, or hands the save to AsyncTask.THREAD_POOL_EXECUTOR when called on the main thread.

Clearing now saves a fresh GearSettings through the same path instead of resetAll(). That keeps the cached copy consistent. I should still check that an empty GearSettings really matches what resetAll() produced, probably null address and thumbnail. One edge case: on the main thread, getData() may be null or stale if nothing has been read yet. The getters should probably tolerate that, which needs a look. Tests should pin down three things. A main-thread set followed by a main-thread get returns the new address without touching the database. Clearing empties the cached values. Background calls still read from and write to the database.